On the shop detail screen, tapping the contact button before the shop has loaded, or when the load brings back no shop at all, can crash the app. The screen should stay up instead. Contact should quietly do nothing until a shop exists, and the screen should only be filled once there is a shop to show.

When a shop response arrives, the activity calls initData() every time, even when that response carried no shop. The comment says it reuses the earlier shop. On the first load there is no earlier shop, so `shop` is still null and initData() probably dereferences it. The contact click handler has the same problem: it calls shop.getContacter_mobile() with no check, so a tap that comes before any shop has arrived probably throws.

I'll guard both places with `shop != null`. The contact handler's existing empty-number check already means "nothing happens", so adding the null check in front keeps that behaviour and needs no new path. I could show an error or disable the button instead, but the screen already treats a missing number as a silent no-op, so staying consistent is simpler. A test should stop the server, launch the screen, tap contact, and check that no activity was started.